The Portuguese–English translator screen keeps its Portuguese text-to-speech engine in a field called `ttsHindi`. The name looks like it was copied from another language screen, which is confusing and misleading to anyone reading or testing it. The field should be named for the language it actually speaks. Behaviour must not change, and the tests should keep checking that both engines shut down.

In Portuguese_English_Translator the field `ttsHindi` is created with a `pt`/`PT` locale. Depending on `isEnglish`, the speaker buttons use either it or `ttsEnglish`, and `onDestroy` shuts it down. Only the name is wrong, so I'm renaming the field to `ttsPortuguese` everywhere it appears: the declaration, the init lambda that calls `setLanguage`, both speaker click handlers, and `onDestroy`. While I'm there I'll rename the `string` parameter of `speak` to `text`. That is purely cosmetic and changes no logic.

TranslatorTest is the part that's easy to miss. It reads the field reflectively through `ReflectionHelpers.getField(..., "ttsHindi")` in two places: the shutdown-on-destroy check and the share/speak test that fires `onInit` on both engines. The compiler won't catch a stale string there, so both lookups have to become "ttsPortuguese". Otherwise the lookup probably fails at runtime. It's worth checking whether other translator activities or tests also use a mismatched name. The existing assertions should still pass once the lookups use the new name: both engines report `isShutdown()` after destroy, and `onInit` succeeds.